Coinflip challenges accept non-numeric amounts such as NaN or Infinity, because they parse as doubles. A NaN bet slips past the positivity check and the balance check, and an infinite bet slips past the positivity check. Such a challenge could corrupt balances when settled. Coinflip should reject any non-finite amount with the same "Amount must be positive." message it gives today.

Today CoinflipCommand parses the amount with Double.parseDouble, which accepts "NaN", "Infinity" and "-Infinity". The guard only checks `amt <= 0`, and NaN compares false to everything. So NaN passes that check, and it also passes the balance check, since `getBalance(...) < NaN` is false too. Positive infinity fails the balance check for any real balance, but it still gets past the positivity guard. Either way the bad value is not stopped at the point where we validate input. I'm adding `!Double.isFinite(amt)` ahead of the sign test. That rejects NaN and both infinities in one place and keeps the existing "Amount must be positive." reply, so users see no new wording.

The same pattern is being fixed in pay, bounty, order price and the auction house price paths, so the commands stay consistent. The pay test is also being extended to pin "/pay Bob NaN" to the positive-amount message. A coinflip test should do the same for NaN and Infinity, and it should check that no challenge is recorded afterwards.